The view binding classes look up their child views through two separate project-local helpers. Some use `viewutil.ViewLookup` and others use `views.ViewFinder`, and both duplicate a lookup the AndroidX view binding library already provides. All bindings, including ConfirmRowBinding, should rely on the standard library call. This gives one consistent dependency and leaves less in-house code to keep.

Right now ConfirmRowBinding's bind method resolves contentLayout, confirmButton and statusText by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root itself is cast straight to LinearLayoutCompat as footerLayout. The other bindings follow the same pattern, and some of them use `ViewFinder` in place of `ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-miss contract, so I can swap the import and the call sites without touching the casts, ids or null checks.

I could standardise on one of the local helpers instead. That would still leave duplicated logic, so the library call is the better target. Every binding that imports either helper has to move over, and the viewbinding artifact probably needs to be on the module's dependencies, which I still need to check. After that I should see whether `ViewLookup` and `ViewFinder` have any remaining users. A test should bind a layout where every id is present, and another where one id is absent, to confirm the missing-view path still triggers.